The title page's save action builds its favourite and subscribe flows by hand. It acquires raw Room queries, binds the url itself, and wraps the results in separate query callables. For manga it reaches the database through the wrong use case and repository. The manga favourite state should come from the manga DAO as an observable stream keyed by url, so the page reacts when the stored manga changes.

Today the MANGA branch of TitleSaveAction casts detailsUseCase.mangaDatabase to MangaInfoRepositoryImpl. It acquires "SELECT * FROM mangaInfo WHERE url = ?", binds the url at index 1, and passes the query to CoroutinesRoom.createFlow with a MangaInfoQueryCallable. That puts the SQL and statement handling outside the DAO, and it depends on a callable class the action no longer wants to import. I want MangaDao to own it. The DAO already runs query methods like findByUrlSuffix. So I give it a url-keyed flow that watches the "mangaInfo" table, returns the converted row from __mangaInfoCursorConverter or null when nothing matches, always closes the cursor, and releases the statement when the callable is finalized.

The action then gets the DAO from libraryUseCase.client's database and passes the flow to TransformedFlow kind 24, which maps null to a false favourite flag. The anime and subscription paths move to DAO flows in the same way. A test should check that the flow emits null for an unknown url and emits again when the row's favourite flag flips.